The adapter behind the search screen's hashtag suggestion list is called HashTagAdapter2. The name says nothing about what it does, and the "2" suggests a second adapter that may or may not exist. Anyone reading SearchViewModel has to open the class to learn that it shows tag suggestions and history rows with per-row actions. I want the adapter to have a descriptive name that says it is the hashtag suggestion adapter. The search screen should behave exactly as it does now. This is a readability cleanup only.

HashTagAdapter2 is a DataBindingAdapter over HashTags with ItemNameBinding. Each row's click calls either onHistoryClick or onSuggestionClick, depending on hashTags.isHistory, and does nothing when that callback is null. SearchViewModel imports it, keeps it in the public final field tagAdapter, builds it in the constructor, and uses it as a local inside the remove-history handler, where it removes the item at position and calls notifyDataSetChanged. The class doc already calls it the hashtag suggestion list, so HashTagSuggestionAdapter fits.

I'm doing a pure rename and keeping behaviour the same. The field name tagAdapter stays, so callers that read it, probably layouts or fragments that bind it, don't need edits. Only its declared type changes. I could have renamed the field or reworked the history/suggestion callbacks too, but that would widen the change without need. Inside the adapter, the outer-class references in the click listener (HashTagAdapter2.this.onHistoryClick and onSuggestionClick) have to follow the class name. The constructor keeps calling super with HashTagLayoutProvider.INSTANCE, null and 2.

Every other reference to HashTagAdapter2 still needs a check: imports in other classes, data-binding expressions in XML that name the type, and anything that looks it up by name, such as keep rules. A compile plus a search for the old name should catch them. There is no logic to test. An existing search-screen test that taps a history tag and a suggestion tag, and removes a history entry, should pass unchanged.